When I post a clip from the camera while the Me tab is in the background, the upload finishes and shows the "Video uploaded" toast. But when I come back to the Me tab, my video grid still shows the old list. The new video only appears after I leave the profile and reopen it. The Me tab should show my own uploads as soon as it is visible again, including ones that finished while I was elsewhere. Otherwise it looks as though the post failed, and people may post the same clip twice.

The Me tab probably fetches the user's videos once, when its view is first built or first attached, and then keeps that list. Nothing seems to ask for it again when the user returns. The camera flow runs in separate activities: the recorder hands off to PublishVideoActivity, which starts UploadService. The upload itself ends inside that service. By then the host activity holding MeFragment has been paused, and on return it is only resumed, not recreated. So any list the fragment loaded at creation is stale, and that matches what users see.

There are two ways to fix this. One is to have UploadService tell the Me tab that a video has landed, through a broadcast or a shared observable. That only covers this one path, and it ties the upload code to a screen that may not exist at that moment. The other is to reload the tab's video list whenever the tab becomes visible again. That also picks up deletions, or uploads from another device, and the service stays unaware of the UI. I prefer reloading on resume. It costs one extra request per return to the tab, which is cheap next to a wrong profile.

I need to check a few edge cases. The first resume follows right after the initial load, so I must avoid two requests racing and the adapter appending the same videos twice. The reload should replace the list contents rather than add to them. If the grid pages, a refresh should probably reset to the first page. A response can also arrive after the fragment is detached, so the callback must check that the view still exists before it touches the RecyclerView. In the real app the tab may be hidden and shown by fragment transactions rather than paused and resumed. I still need to look at how the main screen switches tabs and whether onHiddenChanged needs the same refresh.

Probably nothing else in the upload path needs to change. The server already records the video, since the toast appears only after the upload succeeds. The work sits in the Me fragment's lifecycle handling and in how it fills its adapter.

The test should follow the user's path end to end. It signs in a user allowed to upload from the camera. It hosts MeFragment in a plain AppCompatActivity and waits until the profile has loaded, using followers_txt reading "1" as the signal. Then it confirms the grid at R.id.recylerview is empty. It pauses that activity and sets CameraConfig.VIDEO_TYPE to "camera". It writes a small clip file and calls AlivcSvideoRecordActivity.publish with a bitmap. On PublishVideoActivity it picks Dance as the category and Hindi as the language from their bottom sheets, then presses post. It waits for the service start, runs UploadService with that intent, and waits for the "Video uploaded" toast. Finally it resumes the host activity and expects the grid to hold exactly one item.

The test therefore pins down three things. The list was empty before, the resume brings the new video into the grid, and the refresh does not produce duplicates. It needs imports for ActivityController, CameraConfig, AlivcSvideoRecordActivity, PublishVideoActivity and UploadService.